Users can put reminders on messages, but the app has no screen that lists them. They need a list of their reminders, grouped the way the core groups them (overdue, then pending), each showing the message text, its space and when it is due. Tapping a reminder should open its conversation, so they can act on reminders without searching for them.

The people module is the Koin module that hands out the people screens' view models, such as contact card, search, device and team details. Each is built with `get()` over the core's view model from the core's module. The new reminders screen needs its own Android view model, `RemindersListViewModel`. It wraps the core's `IRemindersListViewModel` and republishes its `reminderRows` as LiveData each time `refresh()` is called. The fragment obtains it through Koin's `viewModel<RemindersListViewModel>()`, so it has to be registered here or resolving it fails at runtime. I register it the same way as its neighbours, `viewModel { RemindersListViewModel(get()) }`, rather than building it by hand in the fragment. That keeps the core dependency injected and the construction in one place.

This depends on the core module binding `IRemindersListViewModel`, which still needs a look. I also import the class and extend the header comment's list to include a team and the reminders list. A test should check that the module resolves `RemindersListViewModel`, and that `refresh()` turns a null `reminderRows` into an empty list.